The list-query methods in SysAdminUserDao leak JDBC sessions whenever something goes wrong while their results are being converted. If converting the result set throws, the session is never closed. Under error conditions that drains connections over time. Every one of these query paths should release its session no matter how the read ends. Separately, the debug routine that prints every row and column of a result set prints nothing useful. It should actually walk all rows and print each column name with its value.

Right now each list method gets a JdbcSession from DefaultJdbcDbUtil (getListMax, getList_qeury, getList_qeury_Byvalidaty). It builds a SysAdminUserJdbcConvert, turns session.getResultSet() into entries, and calls session.close() as the last statement of the try. If coverToEntryList, getListMapObjectList or coverMapToEntryList throws, control jumps to the SQLException catch, which prints a message, and close is skipped. The catch does not clean up either. The same holds in the debug routine built on getListResultSet.

The least invasive fix is a nested try/finally right after the session is obtained, with close in the finally. The outer SQLException catch stays as it is, so callers see the same logging behaviour. I am not using try-with-resources, because I don't know whether JdbcSession implements AutoCloseable; that still needs a look. Nesting the try also matters: the session variable is assigned inside the outer try, so a single finally there could see it unassigned. Opening the inner try only after the session exists avoids that. One open question is whether close itself throws SQLException. If it does, an exception from close would now mask the original one, which is acceptable here.

The debug loop is plainly broken. It takes rs.getRow() as a row count, but before the first next() that is 0, so it iterates nothing. It also never advances the cursor, and it indexes columns from 0 although JDBC columns start at 1. I'll switch it to while (rs.next()) with columns from 1 to colSize inclusive. The `size` local becomes unused, and I can leave it for now. A test should pin down two things. First, a conversion failure still results in close being called on the session, which a stubbed session that records the call can show. Second, the print routine visits every row and every column once.